Callers that hold an application window have to build a ConfigEvent from its options by hand every time they open the local file chooser. That repeats the same null-checking boilerplate at every call site. They should be able to pass the window directly, so that the chooser keeps its state in that window's options. A null window should still be allowed.

Today the public chooseFiles in FileChooserDialog takes a ConfigEvent as its settings argument. Code working from an AppWindow therefore has to write something like "settings != null ? new ConfigEvent(settings.getOptions()) : null" before every call. The network side is getting a matching helper that does exactly this wrapping in front of VfsFileChooserDialog.showDialog. The local chooser should offer the same convenience, so both read alike.

I'm adding an overload with the same parameter list as the existing chooseFiles. Only the ConfigEvent slot changes, to an AppWindow, and the overload delegates straight to the existing method. I'm not changing the existing signature, because other callers probably still pass ConfigEvent and should keep compiling. A null AppWindow maps to a null ConfigEvent, which the existing method already receives from callers that pass null. I need to import AppWindow. Call sites that build the event by hand can switch over later. A test should check that a null window gives the same behaviour as passing null today, and that a non-null window's options end up as the config the dialog reads and writes.